The upgrade path in the macro preset serializer still treats `getChildList` and `getElement` as if they returned untyped results. It holds the macro list as a raw `List` and casts it in the loop, and it casts the removed `ChildPresetList` explicitly. That produces raw-type and unchecked warnings plus noise. The code should read as plain typed Java, with no change at all to what the upgrade does.

In `upgrade`, the result of `getChildList(preset, macrosKey)` goes into a raw `List`, and the for-loop casts it to `List<PresetNode>` on every use. Near the end, the `getElement(preset, macrosKey, ChildPresetList.class, false)` call is cast to `ChildPresetList` before it goes to `removeElement`. Other callers in the project are being cleaned up the same way: `PolyModeMigrator`, `PresetFactory` and `DeviceChainPresetSerializer` drop the same casts around `getChildList` and `getElement`. That probably means `getChildList` returns `List<PresetNode>`, and `getElement` infers its result from the class argument. If so, the casts are redundant, and the raw list is the source of the warnings.

The least intrusive fix is to declare `macros` as `List<PresetNode>`, iterate it directly, and let type inference supply `ChildPresetList` for `list_remove`. I won't add a helper or restructure the loop, because behaviour must stay identical. That includes throwing `InvalidDocumentException` once `macroIndex` reaches 8, filling the two-element `groupModulatorPresets` array, and always removing the old macro list when it is present. The nullable path (`false` for required) must still give null rather than throw, and the `list_remove != null` guard stays. Upgrade tests should still pass unchanged: one with more than eight macros and one with no macros. A build with unchecked warnings enabled should report nothing for this file.